When a device panel is reinitialized or its device comes back online, the earlier OTA upgrade manager and gateway sub-device listener stay alive next to the new ones. This leaks resources and can deliver duplicate callbacks. Only one active instance of each should exist at a time.

Right now initUpgrade always assigns a fresh OTAUpgradeManager to mUpgradeManager and does not touch the previous one. If initUpgrade runs more than once, the old manager is never destroyed and probably keeps its listeners or work running. The device-online handler has the same issue. When the event id matches mDevId and the device is not BLE, it calls updateDevice, which registers a new gateway listener according to the note I'm adding. Whatever mGateWayDevice held before keeps its sub-device listener registered.

The fix is to clean up just before replacing. If mUpgradeManager is non-null, I call onDestroy on it before creating the new one. If mGateWayDevice is non-null, I call unRegisterSubDevListener on it before updateDevice. I'd rather do this at the two places where replacement happens than rely on teardown in onDestroy, because reinitialization happens mid-lifecycle. The null checks handle the first run. A test should fire the online event twice and check that only one sub-device listener stays registered. It should also call initUpgrade twice and check that the first manager got onDestroy.